In the online training list, a recycled row can end up opening the wrong video. If a row is rebound to another item while its YouTube extraction is still running, the late result attaches the old item's video to the new row. Each row should open only its own video.

Right now the adapter's bind sets the title and the HTML description, pulls a video id from the url, and subscribes to a YouTube extraction. When the result comes back, accept only checks isDestroy before calling bindVideoResult on the captured viewHolder. The holder is reused on recycle, so an extraction started for the earlier item can land after the row has been rebound and install that item's video and click behaviour. The row also keeps the previous click listener until the new result arrives.

I could dispose the subscription on rebind, but that means keeping per-holder state. A simpler check is to tag itemView with the bound data object, compare identity when the result arrives, and drop it on a mismatch. I also clear the click listener on bind so a stale one can't fire while the new result is pending. The test should bind one holder to two items in turn, let the extraction results arrive in the order they were asked for, and assert the row ends with no click listener.